The JSON mapping for `Group2` in `JsonMappingFunction` (case 7) passes all constructor arguments by position, including a bare `null` for analytics. This is fragile if `Group2`'s parameter order changes or gains defaulted parameters. The later arguments should bind to the correct fields regardless of position.

In `JsonMappingFunction`, one branch builds a `Group2` from `json3`, resolving `viewType` through `ViewTypeLookup.viewTypeOf`. It passes roughly nineteen arguments purely by position. After `isPinned` comes an anonymous `null`, then `isAuthRequired`, `isGroupBasedAuthEnabled`, `callUrl` and `viewType`. From the call site alone, it is unclear that the `null` means `analytics`. If `Group2`'s constructor is reordered or gains a parameter around there, this call could silently shift values into the wrong slots. The neighbouring Boolean and nullable arguments make that kind of mismatch likely to compile anyway.

I'll keep the leading arguments positional and switch to named arguments from `isPinned` onward. Kotlin allows positional arguments followed by named ones, and naming the tail pins each value to its field. Naming everything would also work but adds noise for the stable leading fields. I should check that the parameter names in `Group2` really are `isPinned`, `analytics`, `isAuthRequired`, `isGroupBasedAuthEnabled`, `callUrl` and `viewType`. A mapping test should check that these fields come out with the values read from JSON, and that `analytics` is null.